When the hero dies without reviving, the death penalty can push experience below the start of the current level if the hero is only a little above it. For example, 40 exp above the start with a 59 penalty. The hero should stop at the level's start instead, and a test should cover this.

The death handler computes expMinus as 3% of the current level's span. It only subtracts the penalty if ((role.exp - expMinus) - getNextLevelExp(role.level-1)) * 100 / span >= 0. Java integer division truncates toward zero, so a small negative remainder becomes 0 and passes the check. With level 5 and exp 2480, the remainder is 2421 - 2440 = -19, and -1900 / 1980 = 0. The penalty is then applied and the hero drops to 2421, below the level start. The percentage form adds nothing. Comparing role.exp - expMinus directly against getNextLevelExp(role.level-1) is exact and cannot go wrong through rounding. The branch taken when the check fails still needs a look to confirm it leaves the hero at the level start. The test expects 2440 there.

In the test, I move the "set hp to 1, meet an enemy, die, wait to return to the field" sequence into a dieWithoutRevive helper so it can run twice. The first death keeps the existing checks: variable 2, the bg0 music, and 3440 - 59. Between the two deaths, the test presses LEFT and PAD_Y until state leaves 6, then releases and waits for state 6 again. It then sets exp to 2480, dies again, and asserts exp is exactly 2440.